The project list card shows each project's label in a field bound as tvProjectNumber, which doesn't fit the card layout's valueTextN naming next to the room name. The label should display in the layout's label field, valueText10, and long-pressing a card should still pass that same label view to the listener.

Right now the adapter writes projects[position].label into binding.tvProjectNumber, and handleProjectLongClick passes binding.tvProjectNumber to projectListListener.onProjectLongClicked. The room name beside it goes through binding.valueText9, so the label field uses a different naming scheme than the other card values. With the layout's label TextView taking the id that generates valueText10 in CardDetailBinding2, every reference to the old binding property has to move with it, or the adapter stops compiling.

I could keep the old id and add an alias, but that would leave the naming inconsistent. Renaming both uses keeps the bind path and the long-click path on the same view, which matters because the listener probably anchors a popup or reads text from that view. Other files that use tvProjectNumber still need checking. A test should confirm that the label text appears in valueText10 after binding and that a long click passes that same view to the listener.